The transition helper still looks up and clears the root's current scene through the old TransitionScene type, while scenes are moving to a single Scene class. Current-scene tracking should go through one scene type, so the previous scene is entered and then cleared correctly.

TransitionHelper reads the root's current scene with TransitionScene.getCurrentScene(sceneRoot). If one is found, it calls enter() on it. Later in beginTransition, after pauseAndCapture, it clears the current scene with TransitionScene.setCurrentScene(sceneRoot, null). Once scenes record themselves as current through Scene, these calls probably read and write state that nothing else updates. A scene would then never be entered before the change, and a stale current scene would survive the transition. I switch both calls to Scene.getCurrentScene and Scene.setCurrentScene. Keeping TransitionScene as a thin alias would leave two places that could disagree, so I avoid it. The null check on the previous scene stays as it is.

Any other references to TransitionScene in the project still need a look, and probably need the same switch. A test should set a current scene on a root and begin a transition on it. It should then check that the scene's enter() ran and that Scene.getCurrentScene(sceneRoot) returns null. It should also cover a root with no current scene, where no call to enter() should happen.